When importing an RTMP file fails, the error dialog is built by hand in its own inline code, duplicating the error reporting that the file actions already do. The import failure should go through the same shared error dialog, so the message format and title stay consistent in one place.

Right now ImportRtmpFileTask catches the exception and posts an anonymous Runnable to UiDispatcher. That Runnable calls JOptionPane.showMessageDialog on action.owner with "Failed to load sessions (" + message + ")" and the title "Operation failure". ShowErrorDialogTask in the actions package produces exactly that format. I can't reuse it, though, because it is package-private and its owner is a FileAction whose frame it reads. The task only has a plain owner component, so neither obstacle is worth working around with an adapter.

I'll make ShowErrorDialogTask and its constructor public and take a java.awt.Component as the owner, passed straight to JOptionPane. FileAction.reportError then passes its frame instead of itself. The behaviour stays the same, including "(null)" when the cause has no message. I should check any other callers of the old constructor. A test should pin the dialog text "Failed to load sessions (cause)" on the failure path.